Each group of Robolectric tests keeps its own copy of the same helpers: the `app` accessor, a backend user lookup by e-mail, and signing a user in by storing a backend token. The copies have already drifted in name, return type and nullability, and some files declare their own `app` with a different type. We want one shared set of these helpers that every test suite uses, so they behave the same everywhere and are maintained in one place.

In this sign-up/SSO/password-reset helper file I currently define a top-level `app` that casts `RuntimeEnvironment.getApplication()` to `HqoApplication`. I also have `Backend.user(email)`, which returns a nullable `JsonObject` via `firstOrNull` over the "auth" area's "users", and `Backend.signIn(email)`, which puts `issueToken(email)` into the app's token provider. Other suites repeat the same code. One returns a non-null `user` via `first`, one calls it `userByEmail`, and one declares `app` as the `AppComponent`. The shared testing package is the natural home, and `TestBackend` already lives there. So I'm moving `app` there beside it and importing `com.brilatix.testing.app` here. I'm dropping the local `app`, `user` and `signIn` along with the `HqoApplication`, `JsonObject` and `RuntimeEnvironment` imports they needed. The other suites switch to the shared `app`, `signIn` and `user`.

Edge case: my local `user` returned null for an unknown e-mail, while most other copies threw. Any sign-up test here that checks an account doesn't exist yet needs a look before it relies on the shared version. I'm also turning the KDoc on the file-header comment into a plain block comment, since it no longer documents a declaration. Tests should pin down that sign-up, SSO and reset flows still pass with the shared helpers. A signed-in start should still land on the main screen.